Across the activities, calls to the shared `ToastText` helper pass bare integers such as 0 or 1 as the display duration. That makes it unclear whether a message is meant to be short or long. I want every call to state its duration plainly with the framework's named toast durations, so readers and linters can tell the intent. Behaviour must stay the same.

In A401_News, every place that reports a missing network connection calls `ToastText(getString(R.string.net_off), 0)`. These are the refresh and load-more branches that set `mode` to "1" or "2" before `loading()`, the back/finish handler, and the list-item click that starts an activity. Elsewhere, A018_04 passes 1 for a server `stateMsg`. The literal works only because 0 and 1 happen to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. It hides the meaning and invites someone to write a millisecond value by mistake. I could change `ToastText` itself to take a boolean or an enum. But the helper lives in `CommonActivity`, and this is meant as a pure readability cleanup, so I keep its signature as is.

The fix replaces each 0 with `Toast.LENGTH_SHORT` and each 1 with `Toast.LENGTH_LONG`. Each file that does this needs an `android.widget.Toast` import. The same edit goes across the other activities too: A423PatientInformation, A144, A514, A135, A145, and the rest. Since the values are identical, there is nothing new for a test to check. A quick compile and a manual offline check showing the same short toast is enough. I'll also grep for any remaining numeric second arguments to `ToastText`.